When the order socket server's worker pool refuses a new client connection, the accept loop breaks or the connection is left registered and its socket open. A rejected client should be dropped cleanly, with the failure logged, so the server keeps accepting other clients without leaking connections.

In the accept loop I wrap each accepted socket in a ClientConnection, register it with addConnection, then hand it to executor.execute. The imports include SynchronousQueue and ThreadPoolExecutor, so the pool probably has no real queue. When every thread is busy, execute throws RejectedExecutionException. Today nothing catches that here. The connection stays in the connections list and its socket stays open, and the exception probably leaves the loop entirely. A stale entry also inflates connections.size(), which feeds the reaper check just after.

I could count on the reaper to clear such entries later, but the socket would stay open until then, and that does nothing if the accept loop has already died. So I catch the rejection around execute, print the stack trace, call removeConnection, then closeQuietly on the connection. Removing before closing keeps the size check accurate. I still need to confirm that closeQuietly accepts a ClientConnection and that ClientConnection closes its socket. A test should saturate the pool and then check that the extra client is closed and unregistered, and that a later client is still accepted.